Several tests in the shell jobs suite do not test what a user does. They call routing helpers, the promotion coroutine, the network error dialog and the login launcher directly with hand-built inputs, so they can pass while the real app flow is broken. They should open the main screen the way the system does, with a real deep link or a real offline network, and check what appears. That covers the ticket barcode link, the promotion sheet on later starts, the program home's network error when offline, and the login link.

Today `deepLinksOpenTheirScreens` parses links with `AppLinkLauncher.Companion.parseCodeFromUri` and builds intents through a private `route` helper that calls `buildIntent`. It then checks component class names. Nothing is launched. `networkErrorScreenHoldsBackUntilRetry` creates a `NetworkErrorDialogFragment` by hand on a bare `FragmentActivity`, with title, subtitle, listeners and `setBackPressedDismissible(false)` all chosen by the test "as the program home sets it". The login test feeds a stub `Recorder` launcher into `LoginIntentLauncher` and reads the factory's intent. The promotion test calls `promotionDialogCoroutine` directly a second and third time. Each test mirrors what the app is supposed to do rather than watching the app do it. If `MainActivity` stopped forwarding a link, or the program home stopped marking the error screen non-dismissible, these tests would still pass.

I want every one of these to start from `processStart()` and a `MainActivity` built with the same intent the system would deliver. For the barcode link, I launch `MainActivity` with an `ACTION_VIEW` intent for `siapp://ticket/barcode/A123` and wait until it starts `TicketBarcodeActivity`. The launch may go through a result launcher, so I need a `startedScreen` helper that polls `shadowOf(activity).getNextStartedActivityForResult()` inside `runUntil`. It should collect only the intent whose component matches the wanted screen, fail with a clear message if none appears, and return that intent so I can check it still carries the link as data. Other intents the main screen starts along the way, such as a tutorial or a promotion, should be skipped, not counted. That is why the helper matches on component name.

For the network error, I make the device offline through the shadow `ConnectivityManager` by clearing all networks and setting the active network info to null. Then I open `siapp://programhome?programid=P001` and wait for the fragment tagged `network_error`. The checks now use the app's own strings, `label_error_network` and `label_error_retry_network_error`, in place of test-chosen text. The positive button should still be gone, and back pressed on the main screen, after idling the looper, must leave the same fragment in place. I can no longer count retry clicks, because the listeners belong to the app. So the retry assertions go, and the test pins what a user sees.

For login, I open `siapp://login?type=my_ticket` and wait for a `ViewModelWebFragment` among the main screen's fragments. I read the `Intent` it was given under the `intent` argument and check that `type` is `my_ticket` and that `targeturl` contains `lang=`. Whether that argument key stays stable is worth a look in the fragment. The promotion part now builds a second and a third `MainActivity`. The second must show the sheet again, and after "don't show today" the third must not. That assertion waits on a bottom sheet that should never come. So `runUntil` has to end without failing when its condition stays false, and I still need to confirm that it is bounded.

The version policy test only exercised `VersionPolicy.checkVersion` as a pure function and has no screen to drive, so I drop it from this suite. Whether that policy is covered elsewhere still needs a look. The `route` helper and `Recorder` go away with their tests. I need imports for `Context`, `ConnectivityManager`, `ShadowActivity` and `ViewModelWebFragment`. Imports that are now unused can be tidied afterward.

The tests rely on the shadow network state only for the one test that sets it. Robolectric resets shadows between tests, so later tests should still see a connected network, which I should verify if anything flakes. Each test should show one user-visible outcome per link.